Three problems in the content manager. When retrieving content fails and no transformation was requested, the temporary file is never cleaned up and stays on disk. Deleting content always goes to the storage's currently active pool, so content written before the active pool changed is looked for in the wrong pool. Re-creating a chained storage also wipes sibling storages chained to the same parent, losing their content. Failed retrievals should leave no temp file, deletes should reach the pool that actually holds the content, and re-creation should touch only the named storage and its descendants.

In the retrieval path, the finally block deletes the temp file only when transformationName is set. Without a transformation, the temp file is the return value and the caller owns it. That ownership only holds on success. When an exception lands in the catch, nothing is returned, so nobody ever deletes the file. I'll call FileUtils.deleteQuietly(tempFile) in the catch before rethrowing as ContentManagerException. When a transformation is set, the finally deletes the file again, but deleteQuietly tolerates a missing file, and probably a null one too if the failure happened before the file was created. I'll update the finally comment to say that failure also removes the file.

deleteContent currently resolves the pool handler from storageDef.getActivePoolDef(). Reads resolve it from the pool id stored in the metadata. Once a storage's active pool changes, older content lives in a pool that is no longer active, so the delete targets the wrong pool. My fix is to look up the ContentMetaDataDef first and then resolve the handler through storageDef.getContentPoolDefFromId(contentMetaDataDef.getIdContentPool()). That means the metadata lookup has to move ahead of the pool lookup. Both stay in their own try blocks, so a missing metadata record now fails before any pool is touched. If the stored pool id doesn't resolve, the error still surfaces through the existing "retrieve pool implementation" wrapper. I'll rewrite the javadoc, which currently records the active-pool behaviour as a known difference from reads.

For chain re-creation, the list passed to recreateAllStoragesInChain comes from storageManager.getChildStorageDefs(parentStorageDef). That returns every child of the parent, including siblings of storageName and their descendants. Yet only storageName's content gets written again afterwards, so the siblings end up emptied. Passing Collections.singletonList(storageDef) narrows the scope. I'm assuming recreateAllStoragesInChain walks down to descendants itself; that needs a check before I rely on it. parentStorageDef is still computed and is probably used further down, so I'll keep it. I also need to add the java.util.Collections import.

I'm not replacing getChildStorageDefs with a filter on that list. The target is a single known storage, and filtering would just rebuild what I already have. Reusing the active pool with a fallback in deleteContent would also be wrong. The metadata is authoritative, and reads already trust it.

Tests should cover each fix. A retrieval without a transformation that fails partway, for example when the pool handler throws, must leave no temp file behind, while a successful retrieval must still return an existing file. Content stored under one pool must be removed from that pool by deleteContent even after the active pool has been switched, and its metadata must be gone. Re-creating a storage that has a sibling under the same parent must leave the sibling's content intact while the target and its descendants are rebuilt.